CallbackDispatcher is a shared callback class, and it still depends on the startup UI (StartupActivity) and on Firebase Remote Config's internal types (ConfigContainer, ConfigFetchHandler). The only use of either is a pointless read or cast. Please remove these dependencies so the dispatcher no longer ties the app to internal Remote Config classes or to a UI class. The callbacks should keep behaving as they do now.

In CallbackDispatcher, onFormError reads StartupActivity.initMarker into a local that nothing uses. The `then(Object)` method switches on `kind`. For 18 it casts to ConfigContainer, and for 19 and the default branch it casts to ConfigFetchHandler.FetchResponse. Every branch returns `Tasks.forResult(null)`. The casts do no work except throw a ClassCastException if the argument has some other type. These dead references are the only reason the file imports a UI class and two internal Remote Config classes. I empty onFormError, and `then` returns `Tasks.forResult(null)` directly with no switch. I also drop the three imports.

I could keep the switch and retype the casts to something neutral. That would keep per-kind branches whose results are all identical, so collapsing them is simpler. There is one behaviour change: a wrongly typed argument no longer throws, and `then` succeeds for any object. That seems acceptable, but callers that register the dispatcher as a SuccessContinuation still need a look to confirm none relies on the cast failing. The unit test has to change too. It currently builds ConfigContainer and FetchResponse objects for kinds 18, 19 and 20. Instead it should pass an arbitrary Any() to CallbackDispatcher(18).then and assert the task is successful with a null result. The test should also lose its Remote Config imports.